The purchase manager is hard to read and maintain. Its reactive types, operators and logging calls go through short, unclear names such as `l`, `s`, `d.a.g_2` and `g.a.a_2`, and a reader has to guess what each one means. The surrounding classes now use plain RxJava 2, Timber and Kotlin stdlib names, and this class should match them. Behaviour should stay the same, with one exception: reacknowledging purchases currently never reports that it has finished, so anything waiting on it stalls. It should finish once the purchases have been handled.

Today this class builds its connection stream with `l.q(new n<Boolean>() …)`. It then chains `.j()` and `.I()` on it. `checkPurchased` returns an `s<Boolean>` produced by `u().d(...).h()` or `s.a(...)`. `loadSkus` returns a `d.a.g_2` whose emitter is driven through `c()`, `d(...)` and `a(...)`. Logging goes through `g.a.a_2` with single-letter methods. None of these names explain themselves. I read them from how they are used: a create call, a shared replayed connection, a first-or-error that is mapped and cached, a maybe-emitter checked for disposal before it signals success or error, and a completable.

The need is consistency with the rest of the project. The other classes I'm touching already use `io.reactivex`, `CompositeDisposable`, `subscribeBy` and a `Timber.Tree` subclass. `FilterScreen` expects `loadSkus` to return an `io.reactivex.Maybe<SkuDetails>` and calls `launchBillingFlow` directly. So I rewrite this class against the same names:

- `Observable.create`, then `replay()` and `autoConnect()`.
- `firstOrError().map(...).cache()`, and `Single.just` for the other branch.
- `Maybe.create` with `isDisposed`, `onSuccess` and `onError`.
- `Completable.create`.

For logging I follow the levels that `AcknowledgeCallback` now uses: the letter that was used for failures becomes `Timber.e`, the success/info one becomes `Timber.i`, and the rest become `Timber.d`. The product identifier in `launchBillingFlow` is read with `getSku()`.

There is one real behaviour gap. `reacknowledgePurchases` queries purchases and acknowledges them, but it never signals the emitter, so a subscriber to that Completable waits forever. I call `it.onComplete()` after the acknowledge step. If `queryPurchases` throws, the exception escapes `subscribe`, which is declared `throws Exception`, and should come out as an error instead of silence. The log line joins purchase titles through a helper that relied on default arguments. I spell out Kotlin's defaults explicitly in `joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", plus `SkuTitleMapper.INSTANCE`. The output text should therefore stay the same.

I considered wrapping the old names behind small adapters, but that keeps the confusion one layer down, so I use the library types directly. I keep `replay().autoConnect()` so that one `startConnection` is shared by every subscriber. For `purchase`, mapping the loaded `SkuDetails` to `kotlin.Unit` and calling `ignoreElement()` gives a Completable without changing the flow. I keep Timber and the Kotlin functional types fully qualified, as `AcknowledgeCallback` does for Timber.

The edge cases I want to keep intact:

- `loadSkus` emits success only for an OK response with a non-empty list. It errors otherwise, and also errors on `onBillingServiceDisconnected`. Each call is guarded by `isDisposed`.
- `checkPurchased` caches its Single, so repeated subscribers don't wait for the connection again.
- `purchase` completes empty if the Maybe completes without a value.

Other code has to move with this. `ConnectionCallback` now receives an `ObservableEmitter<Boolean>`, so its use of the emitter needs a look. `AcknowledgeCallback`, `CrashlyticsTree` and the presenter and screen classes switch to the same names.

Tests should pin down four things:

- `reacknowledgePurchases` completes after acknowledging.
- `purchase` completes when the SKU loads and errors when loading fails.
- `checkPurchased` emits exactly one value.
- Two subscribers to the connection trigger only one `startConnection`.